The GDT native feed ad code sets the video autoplay policy with a bare literal 0 in two places. The policy is unclear to readers, and it can drift from the SDK's meaning. The intended behaviour, muted autoplay on Wi-Fi only, should be stated explicitly wherever the video option is built.

In AggregationFeedAd, two VideoOption builders call setAutoPlayPolicy(0). One is built before bindMediaView on mMediaView. The other is passed to mNativeADManager.setVideoOption. Both also set setAutoPlayMuted(true). About the policy, the comment near the first one says only "autoplay policy 0", which tells a reader nothing about when videos actually play. The SDK exposes named values in VideoOption.AutoPlayPolicy, and WIFI is probably what 0 maps to. Using the named constant makes the intent readable and ties it to the SDK's own definition rather than a number.

I'll switch both call sites to VideoOption.AutoPlayPolicy.WIFI so the ad manager's default and the per-view binding stay consistent. I'll also reword the comment to say Wi-Fi. The muted flag stays as it is. I should confirm the constant's value in the SDK version we depend on. If WIFI isn't 0 there, behaviour would change, and a quick check on cellular that videos don't autoplay would pin that down.